The new-feature-request screen's code is cluttered with leftovers that make it harder to read and maintain. The title watcher creates throwaway local aliases for the fragment and the email field. Results of findViewById are cast explicitly everywhere. The presenter is cast only to be null-checked. The submit-enabled helper takes a boxed Boolean, so callers wrap and unwrap values for nothing. I want this cleaned into idiomatic Java with exactly the same behaviour: the same validation, the same enabling and disabling of the submit button, and the same null guards. Then later changes to the form are easier to review.

Right now the title TextWatcher validates the field on every edit. When the trimmed title is empty it calls setFieldError with true and disables submit. Otherwise it clears the error, and if email is required and user identification is enabled, it checks emailEditText. The check fails when the text is null, when the trimmed text is empty, or when Patterns.EMAIL_ADDRESS does not match, and the button is then enabled according to the result. If emailEditText is null, the submit state is left alone. The logic is sound, but it is wrapped in noise. A local `fragment` alias is declared in both branches and then used inconsistently next to NewFeatureFragment.this. A local `emailText` copy is null-checked while the rest of the condition reads emailEditText directly. The result is passed through Boolean.valueOf.

The boxing exists only because setSubmitEnabled is declared with a Boolean parameter and calls booleanValue() on it. No caller appears to need a nullable value, so I'll change the parameter to a primitive boolean and test it directly. That removes a possible unboxing NullPointerException from the method's contract. Every call I can see passes true, false or a boolean local boxed by Boolean.valueOf. I'd still check the rest of the class for any call that passes a Boolean object, though a boxed value would just auto-unbox at the call site anyway.

Dropping the `emailText` alias is safe only if emailEditText cannot change between the null check and its use. It appears to be a captured variable, and Java requires captures to be effectively final, which holds as long as it is a captured local or parameter. I'd confirm that in the enclosing method. If it turned out to be a mutable field, I'd keep the local. The `fragment` alias is always identical to NewFeatureFragment.this, so inlining it changes nothing.

In afterTextChanged, the presenter is cast to NewFeaturePresenter before the null comparison. A cast of null stays null, so comparing the raw presenter field gives the same early return when initViews has not yet assigned it. The explicit casts on findViewById in initViews and in the snackbar setup are redundant, because findViewById is generic and infers the target type from the assignment. I'll drop them. Each field's declared type still decides what view it expects, so an id that resolves to the wrong widget type would still fail with a ClassCastException at the assignment. Only the syntax changes.

I'm deliberately keeping everything else the same. That covers the API-level check that gates EdgeToEdgeUtils, the asterisk hints on the title and email layouts, the tinting, the snackbar's null guard on its text view, and the gray-versus-white styling in setSubmitEnabled. This is a readability pass. Restructuring the validation into a shared helper is tempting, but it would mix behavioural risk into what should be a purely mechanical cleanup.

Tests should pin the observable behaviour. An empty or whitespace-only title must show the required error and disable submit. A non-empty title must clear the error and enable submit when email is not required. When email is required and identification is enabled, a missing, blank or malformed email must disable submit, and a valid one must enable it. If the email view is absent, the submit state must stay unchanged. The text watcher must do nothing while the presenter is still null.